The camera connection activity doesn't compile. It imports and implements the permission callback interface under a dollar-sign nested-class name that javac won't resolve. The activity should reference EasyPermissions' nested PermissionCallbacks interface in a form the compiler accepts, so the build succeeds again.

Right now CameraConnectActivity imports com.yi.jump.permissions.EasyPermissions$PermissionCallbacks and lists EasyPermissions$PermissionCallbacks in its implements clause. The `$` form is how a nested type is named in binary form, not in Java source. The compiler looks for a top-level type with that literal name, finds none, and fails. I considered adding a top-level type under that odd name, but that would only paper over the reference. The right form is the dotted nested name, EasyPermissions.PermissionCallbacks, in both the import and the implements clause.

This fits the rest of the same cleanup. The ButterKnife.Finder and ButterKnife.ViewBinder references in the view binder, and the Constant.CameraMode and Constant.RecordMode references elsewhere, move to dotted names too. The $$ViewBinder class name is a legal identifier and can stay as it is. The fix changes no behaviour. The real test is that the module compiles and the permission callbacks still get dispatched to this activity. I still need to grep the project for any other `$` nested references.